The video player library used by the recommend feed exposes classes, callbacks and player methods whose names are unclear single letters such as a_2, b_2, f(), l() and b.d(). Anyone reading the recommend video controller, or the Kotlin binder that drives playback, has to rely on comments to guess what a call does, and mistakes are easy. The library's types, controller callbacks, player queries and actions, the manager calls and the clarity URL field should all carry descriptive names. Playback, seeking, the hide timer and the clarity dialog must behave exactly as they do now.

RecommendVideoPlayerController extends NiceVideoPlayerController and overrides callbacks named f, e, g, i, l, b, c, d, h and j. It talks to the player through an inherited field b, with queries like b.a(), b.o(), b.i(), b.e(), b.g(), b.p(), b.h(), b.f() and actions like b.d(), b.n(), b.b() and b.l(). It imports a_2, b_2, c_2 and e_2 from com.xiao.nicevideoplayer. The comments already work around this by describing behaviour in terms of the letters, for example "the hide timer runs only when neither b.i() nor b.e() holds". That is why the code is hard to maintain: the meaning sits in comments and in my head, not in the names.

Helper wrappers in the controller, or a table of comments mapping letters to meanings, would not fix it. The overrides have to match the base class's names for @Override to compile, and the VideoBinder uses the same unclear names on NiceVideoPlayerManager and on the player. So I rename at the library level, on the base controller, the player interface, the manager, the dialog, the clarity type and the time formatter, and update every caller to match. The names become ChangeClarityDialog, Clarity with its videoUrl field, INiceVideoPlayer, NiceUtil.formatTime, the onPlayStateChanged, onPlayModeChanged, reset, updateProgress and show/hide change callbacks, and player methods such as isPlaying, isBufferingPlaying, isPaused, isBufferingPaused, isIdle, isNormal, isTinyWindow, isFullScreen, restart, enterFullScreen, exitFullScreen and setUp. The inherited field becomes mNiceVideoPlayer.

The part that needs care is getting each letter mapped to the right meaning. The same letter means different things on different objects. The controller's own a() cancels the progress timer, while b.a() on the player is the playing check. The controller's b(), c() and d() are hide callbacks, while b.d() on the player resumes. g() on the controller is reset, but b.g() on the player is the idle check. The manager's d() and k() are different again: the not-playing check and the pause toggle. In case 2 the controller's k() starts the progress timer. I have to map these one by one from the library's definitions, not from the letters.

No logic may change. Every condition keeps its operands and order. The tap handler still acts only when one of four states holds, and pauses first if the player is playing or buffering while playing. onStopTrackingTouch still resumes when the player is buffering while paused or is paused, then seeks to duration times progress over 100. togglePlay still checks idle first and hides the start button only on the resume path. updateProgress still uses float division, so a zero duration still gives NaN or infinity before the int cast. The showChangeVolume parameter keeps its existing name of duration. I leave that alone because it is only a local name. The comments have to be rewritten to use the new names so they stay true, including the class-level notes about which methods touch view visibility directly.

Other code has to change too. VideoBinder's calls to d(), k() and l() become isNotPlaying(), togglePause() and setUp(). Other controllers, fragments or managers in the project probably use the old names as well, and I need to search for them. Any leftover reference will fail to compile, which helps here, but I should also check whether reflection or ProGuard rules refer to these classes by name.

Compiling proves that the names line up, but not that the mapping is right. Tests should pin the behaviour. A play/pause tap while the player is playing calls pause, and while it is paused calls restart. Releasing the seek bar at 30 on a 200000 ms duration seeks to 60000 and resumes a paused player first. The hide timer starts only when the player is neither paused nor buffering while paused. setNiceVideoPlayer calls setUp with the selected clarity's URL only when there is more than one source. The binder shows the play icon exactly when the manager reports that nothing is playing.